The flaw prioritizer narrows the list of available solvers (to the binary scheduler or the flexible timeline extractor) by clearing that list in place. If the list is shared with the caller or cached, clearing it corrupts the shared state for other flaws. Narrowing should leave the incoming list untouched.

In this branch of FlawPriorities, `availableSolvers` is narrowed based on the timelines found. If any timeline's reasoner is a StateVariable, or a ReusableResource whose `getCapacity(tl) == 1`, the code calls `availableSolvers.clear()`, adds `BinaryScheduler.class` and returns. Otherwise, after the loop over `tls`, it clears and adds `FlexibleTimelineExtractor.class`. Mutating with `clear()` is the problem. `availableSolvers` is probably a reference supplied from outside, such as a configured solver list or the caller's collection. Wiping it would change what later flaws, or the caller, see.

The fix is to rebind the local variable to a fresh `ArrayList<Class<? extends Solver>>` in each of the three places and then add the single solver. The original list stays as it was. I could copy the list defensively once at entry, but that only moves the mutation elsewhere. A new list per branch states plainly that the result replaces the input. I still need to confirm that no caller relies on the old in-place change. A test should call the prioritizer with a shared list and assert that the list's contents are unchanged afterwards, while the returned list holds only the expected solver.